When a new speed-over-ground reading arrives for a rolling stock unit, the stored concept keeps a "previous" timestamp next to the previous speed. Today that timestamp holds the previous generation time, not the previous measurement time. Anything comparing the previous and current readings gets the wrong time basis. The previous timestamp should record when the earlier speed was actually measured.

In ProcessSpeedOverGround, before the event values overwrite the cSpeedOverGround concept, the rule saves the old speed from property 2 into property 9. It also copies a timestamp into property 10. That timestamp comes from property 1, which the rule then fills with the event's timeOfGeneration. Property 4 is the one compared against timeOfMeasurement in receivedTimeIsNewer_inst1, so it is probably the stored measurement time. Property 10 therefore pairs the previous speed with a generation time, which can sit some distance after the measurement. Any consumer that reasons about when the previous speed was valid is off by that gap.

The fix is to source property 10 from property 4 and correct the comment to match. It has to read property 4 before property 4 is overwritten, just as the existing comment warns for the freshness check. Property 1 still takes the new generation time, so nothing is lost. Downstream readers of property 10 still need a look, in case any of them expected generation time. A test should send two speed readings whose generation and measurement times differ. It should then assert that property 10 equals the first reading's timeOfMeasurement, and that property 9 holds the first speed.